The permissions screen's list-rebuilding code in ScanEventCollector does not compile against the current adapter. It refers to adapter members that no longer exist and treats a nullable adapter as non-null. The goal is for the list to rebuild again and keep mirroring permissionsItems on every state, including when it is empty.

On every state, the collector takes activity.adapter, reads its models, and builds one model per entry in permissionsItems. Each model gets the permission id, title, status, clicker and description. Then it calls notifyModelsChanged. The code assumes the adapter is non-null and exposes a `clicker` property. It also calls an unclear `E` method on the models collection. Those assumptions probably no longer hold against the current adapter, where the property is presumably nullable and the click handler lives on `host`.

I will assert the adapter non-null with `!!` rather than skipping the rebuild with a safe call. If the adapter is missing at this point, that is a setup error that should fail loudly, not a silent empty list. I will cast adapter.host to ItemClicker the way the old code cast clicker, and append with the standard `add`. Whether `host` really implements ItemClicker and the adapter is always set before states arrive still needs checking elsewhere. A test should check that the models match permissionsItems in order and count, that an empty list clears them, and that clicks reach the host.